When Bob pays a merchant order that belongs to Alice, the resulting bill in his wallet's bill list does not say what he paid for. Opening that bill should show an "Item" row naming the order's item. An order with no order info of its own should fall back to the merchant's name, here "Corner Cafe". That way the payer can tell from his own records what the money went to.

The merchant pay jobs test already walks Bob through paying Alice's order and checks that his balance drops by 6 to 10002 USD. It then moves on to D14, where Alice's order list shows that another account paid. Nothing checks what Bob's own bill says. I extend the test at that point. It opens WalletActivity, waits for the first bill in rv_list to bind, taps it, and picks up the BillDetailActivity that starts. Then it waits until the rows in recycler_view include "Item". Last, it asserts that "Item" is followed in order by "Corner Cafe".

This order carries no order info, so the item has to come from the merchant's name. That fallback is the edge case the test pins down. The bill detail rows, and probably the code that records the bill when Bob pays, need a look so the item is stored or derived from the order with that fallback. The RecyclerViews don't lay out on their own in this harness. So inside the wait I measure and lay them out by hand, and I poll instead of asserting once, because the bills load asynchronously.